The pager listeners in the lockscreen code implement an interface called `bo` whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear which callback means "page selected" and which means "scroll state changed", and the overloaded `a` makes this worse. The listener that shows banners and the one-time widget hint is a clear case. I want these listeners written against the standard ViewPager page-change callbacks, with readable method and parameter names. Behaviour must stay exactly as it is, so the code can be maintained without guessing what each callback receives.

`PagerChangeListener` implements `bo` and does all its work in `a(int i)`. It looks up the shortcut pager. It shows that pager only on the notification page, which is index 1 with `pref_lockscreen_shortcut_panel` on and index 0 with it off, and only when `BannerManager.getBanners()` is non-empty. On any other page it hides the pager. On the widget page, which is index 2, or index 1 with the panel off, it calls `showWidgetPanelDialog` unless `pref_flag_widget_panel_dialog` is already set. The other two overrides are empty. Nothing in the names says that `i` is a page index and not a scroll state. Only the logic implies it.

The overloading is a real trap. Elsewhere, `UnlockPageListener.b` takes a parameter called `position` that actually holds a scroll state. Its `a(int)` takes a parameter called `state` that actually holds the selected page. So I will map the callbacks by meaning. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. I will implement `ViewPager.OnPageChangeListener` and drop the `bo` import. `ViewPager` is already imported, so the nested interface is available. I prefer this to keeping `bo` and only renaming parameters, because the overloaded `a` would still be ambiguous at every call site. The standard interface also makes the `@Override` checks meaningful.

The other listeners have to move in the same step, or the code won't compile consistently. These are `ThemePageChangeListener`, `UnlockPageListener`, `LockscreenPageListener` and `ClockPageChangeListener`. The registrations in `LockscreenActivity` also change from `a(...)` to `setOnPageChangeListener(...)`, including the one on `pageIndicator` that attaches this listener for pro users. That relies on `pageIndicator` accepting a `ViewPager.OnPageChangeListener` through that setter. It is probably a ViewPager, but it still needs a look. Renamed parameters must keep their old meaning wherever they are read, so each body keeps comparing the same value it compared before.

A test should pin the selection behaviour. With the panel on, page 1 and at least one banner should make the shortcut pager visible (0). With the panel off, page 0 and banners should do the same. Any page with no banners should leave it gone (8). The widget dialog should be requested on page 2, or on page 1 with the panel off, and only while the flag is unset. Scroll and scroll-state callbacks should do nothing.